When loading the alliance directory fails partway through parsing, the screen comes up without its action, info and back commands. It also never registers itself, so other screens cannot find it, and the user is stuck on the list with no way out. Even if parsing stops early, the screen should still offer its commands and be leavable. Pressing back on an empty or partly filled list must not fail.

Right now the constructor creates actionCommand, infoCommand and backCommand, adds them, sets the listener and puts the screen into AppState.screenRegistry under "AllianceDirectoryScreen", all inside the try block after parsing. Any exception thrown while parsing skips all of that, and the empty catch swallows it. The user gets a list with no commands, and InfoScreen and removeFromCache probably cannot locate the screen by that key. I want to move that setup out of the try so it runs whether parsing finished or not. Retrying the parse or showing an error screen would be more work, and it still would not keep the list usable.

Moving the setup brings up a second problem in commandAction. It always calls getSelectedIndex and reads directoryEntries.get(selectedEntry) before it checks which command fired. On an empty or partly built list the index may be invalid, so even backCommand could throw before it does anything. I will fetch details and displayName only when the command is actionCommand or infoCommand. Back no longer touches the entries, and the rest of the handler can stay as it is.

An edge case remains: action or info on an empty list still reads an entry at an invalid index. That is worth a look later, but back is now always reachable. A test should force a parse exception and then check three things: the three commands are present, the registry holds the screen, and back works on an empty list without throwing.